On the third-party login "bind phone number" screen, the "get verification code" button can become clickable and look active again while the resend countdown is still running. This happens whenever the phone number field changes to a valid number, and it lasts until the next countdown tick disables it again. Users can briefly tap it and request another code early. The button should stay disabled throughout the countdown and only follow phone-number validity once the countdown ends.

Right now updateCodeBtnState only checks ContactPhoneUtils.isMobileNO on the phone field. When the number is invalid it makes the button unclickable with the gray background, and otherwise it presumably enables it. The phone watcher probably calls this on every edit, so typing a valid number mid-countdown re-enables getCodeBtn. The method's own comment admits that the next onTick disables it again within about a second. That leaves a window where a second "requestVerifyCode" can go out. The countdown is the TimeCount timer, which starts only after the server accepts the request, and the activity has no record of whether a countdown is active.

I'll add a counting flag. It gets set to true right before time.start() in the "requestVerifyCode" success branch, and cleared in onFinish just before the existing updateCodeBtnState call, so the button state then follows the current number. updateCodeBtnState returns early while counting is true. I could leave the extra disabling in onTick, but with the guard it only keeps the disabled look and label in place, so its comment needs updating rather than the code removing. Edge case: if the request fails, counting never gets set, so the button keeps tracking validity. A test should enter a valid number, simulate a successful code request, then change the number to another valid one. The button must stay unclickable and gray until onFinish, and after onFinish its state must reflect whether the number is valid.